The browser's WebView client no longer lines up with the custom web view it drives. It reads tab ids, loading and SSL-refusal state, and calls history-sync and event handlers under names the view does not offer. The client therefore fails to build, and page start/finish, error, SSL and URL-override events never reach the tab. The client should forward every event to the view's real handlers and state again. It must keep today's behaviour: the previous URL comes back after a refused SSL error, stray or duplicate page-finish events are ignored, and external URLs are handled once per navigation.

Today, on page finish the client looks at a flag that marks a cancelled SSL error. If it is set, the client takes the previous URL from the native back/forward list. It then steps the custom history index back by one when the index is above zero and tells the history its index changed. If the current URL still does not match, it falls back to a full sync. It clears the flag and logs. Otherwise, when the finished URL differs from the custom history, it syncs the two histories. If the URL still differs while a load is in progress, it trusts the history's URL instead. After that, a finish with no matching start is ignored. A real finish clears the loading flag, syncs again and hands the URL to the view. The other callbacks only delegate to the view.

The trouble is that every one of those delegations uses names the view does not have. The view keeps its tab data in itemRes, whose id is the tab id, so tabInfo.tabId no longer resolves. The loading state is isPageLoading, not pageStarted. The refused-SSL state is a new field, sslBlocked, separate from sslPending, which covers the prompt still waiting for an answer. History syncing is a single syncHistory where the client calls two different methods. The event entry points are now onNavigationStarted, onPageFinished, onReceivedError, onReceivedHttpError, onSslError, onReceivedResourceError and handleExternalUrl.

I'm pointing the client at those names rather than adding old-name aliases to the view. Aliases would leave two entry points for the same behaviour and hide which one is real. The client is the only caller I'm changing here, and it should say directly what it calls. Folding syncNativeHistory and syncHistories into one syncHistory rests on the assumption that the single method does what both did. I still need to read it to confirm it rebuilds the custom history from the native list in the SSL fallback and in the mismatch branch.

I'm also dropping the notifyIndexChanged call after the index step-back. I need to check who listens to that notification. Probably the sync and onPageFinished that follow on a real finish refresh the back/forward state anyway. But on a finish that is later ignored because no load is running, nothing else would fire. If a listener depends on that notice, the back button could go stale, so this needs a look before I settle on it.

Several orderings must survive the renames. The refusal flag must be cleared on the first finish after a cancel, so later finishes take the normal path. onSslError's cancel path must set sslBlocked, and the allow path must clear sslPending. onNavigationStarted must set isPageLoading, or every finish gets ignored. The flag is cleared before onPageFinished, so a second finish for the same load is dropped. Below API 24, the string overload must still call handleExternalUrl. From API 24 it must only defer to super, because the request overload has already run it.

A test should check several cases. A refused SSL error followed by a finish puts the custom history back on the prior URL and clears the refusal flag. A finish without a start leaves onPageFinished uncalled but still corrects history. Two finishes for one start deliver exactly one onPageFinished. A finish whose URL the history disagrees with reports the history's URL while loading. On both API paths, handleExternalUrl runs exactly once per navigation.